When a user who has set a passcode opens the app and types the correct PIN, they always go straight to the home screen. The onboarding tour never appears, even for users who have never seen it, because no screen in the normal startup flow opens it. After a correct PIN at startup, a user who has not yet seen the tour should be taken to it first. Users who have seen it should still go home. Checking the PIN from the privacy settings should still just report success back to settings, so this only affects the startup path.

Today, onPasswordEnteredCorrectly in OnboardingEnterPinActivity has two branches. If the screen was opened from the settings privacy screen, it sets RESULT_OK and finishes. Otherwise it goes toward the home screen once the scheduled workout type is known. OnBoardingActivity has no entry point in this flow, so a PIN-protected user never gets the tour.

I'll have the PIN screen read an optional boolean extra, keyed by SHOW_ON_BOARDING_TUTORIAL, in the same way it already reads isFromSettingsPrivacyScreen. It defaults to false, so any caller that doesn't pass it keeps the current home behaviour. The screen could instead ask LocalSettingsService whether the tour was shown. I prefer to keep that decision with whoever starts the PIN screen, probably the splash/start flow, which already knows the user's state. The PIN screen then stays a simple router driven by its extras. I still need to check that the launching code actually sets the extra from the "tour shown" setting. The settings check stays the first branch, so re-entering the PIN from privacy settings can never open the tour. In the tour branch I start OnBoardingActivity and finish, so pressing back doesn't return to the PIN screen. The tour then leads on to the wristband welcome or home. The "shown" flag is probably recorded when the tour opens, so the next start goes home. The class comment and the inline comment need updating to describe the third outcome.

Tests should check that a fresh user who sets a PIN and restarts lands on OnBoardingActivity after the right PIN, not on HomeActivity. They should also follow the tour to its last page, through the welcome's skip to home, and confirm that a second start goes home after the PIN. The existing passcode test's expectation of home changes to the tour.